The test helper that reads an option's displayed value and the one that clicks it each look up the label and the text on its row in their own copy of the code. If that lookup ever has to change, the two can drift apart. Both should share one lookup so they always find the same text, with no change in behaviour for tests.

Right now, clickValueOf and valueOf in ScreenInput each find the value the same way. They take the first drawn text whose text equals the label. Then they take the first drawn text on the same y whose x is past the label's endX, and call orElseThrow at both steps. clickValueOf clicks at x+2, y+4 of that text with the given button, and valueOf returns its text. The two methods also sit far apart in the class, so a change to one is easy to miss in the other. I'll pull the shared lookup into a private static helper, value(host, label), that returns the class_332.DrawnText itself. clickValueOf needs its coordinates and valueOf needs its text, so returning just the string would not fit clickValueOf.

I'll move valueOf next to the helper and keep its package-level signature, so existing callers don't change. Behaviour stays the same, including when there are several matches: it still takes the first label match and the first text to its right on that row. An option with no value still throws from orElseThrow. No new test is needed. The screen tests that read and click option values already cover this, and they should pass as before.